The list-row view models extend a base class called `d` (and in one case `e`) and reach their parent view model through a field named `a_3`. These names are unreadable and make the click handlers hard to follow or change. The rows should extend clearly named base types, `ItemViewModel` and `MultiItemViewModel`, and refer to the parent as `viewModel`. Row behaviour must stay exactly as it is.

Today `SwitchTeamItemViewModel` extends `d<MainViewModel>` and calls everything on the parent through `a_3`. When `getStatus()` is true, the switch command clears `teamItems` and hides the switcher. Otherwise it calls `checkTeam` with this row and then `requestSwitchCompany` with the team id. `getPosition` asks the parent for `getItemPosition(this)`. The names `d` and `a_3` carry no meaning, and the same opaque names appear in the other row models: project, version, share, comment and doc-pair, though doc-pair extends `e` rather than `d`. So the base classes in the mvvmhabit `base` package are being given readable names, `ItemViewModel` and `MultiItemViewModel`, and their protected parent field becomes `viewModel`. Every subclass has to follow in the same pass, or it stops compiling.

Here I swap the import and superclass to `ItemViewModel<MainViewModel>` and replace each `a_3` with `viewModel`. The branch order, the `checkTeam`-before-request ordering and the position lookup stay untouched. The constructor probably passes the parent through `super` as before, and that still needs a look. Renaming instead of adding a local alias keeps one name across all rows. I also need to check for any remaining references to `d`, `e` or `a_3` elsewhere, including layouts and other modules. A test should pin that the status-true click clears `teamItems` without sending a switch request, and that the other path checks the row and requests the right team id.